In the TCP receive loop, the local variable holding the chunk length is named `datesize`, a misspelling of "data size". It makes the read logic harder to follow. Rename it to a clear, correctly spelled name without changing how received data is handled.

The receive loop calls `reader.available()` and stores the result in `datesize`. It sizes a buffer to at least 1024 bytes, then reuses the same variable for the return value of `reader.read(buffer)`. On -1 it closes `opened` and breaks. Otherwise it decodes that many bytes as GBK and sends them through `_callback.invokeAndKeepAlive` as a "receive" event. The name reads like a date rather than a byte count, which is confusing next to the comment about buffered chunks.

I'm only renaming the variable to `dataSize`, in camelCase to match the surrounding Java. I'm keeping the single reused variable rather than splitting it into separate "available" and "read" counts, because the goal is readability with no change in behaviour. The variable is local to this loop, so nothing elsewhere has to change. Buffer sizing, the -1 check and the GBK decoding stay exactly as they are. No new test is needed, since behaviour is unchanged; existing receive handling should still pass.